Several fields in AppConstants have names that say nothing about what they hold. The message code that closes the main screen is called versionCode. The image compression target is called splashDelayMs, the per-licence pick-up person limit is threadPoolSize, the student count is defaultPage, and there are more like these. Readers get misled at every use. The names should match their documented meaning, and nothing should behave differently.

Right now AppConstants.versionCode is 30099, and its comment says it is the message code that the home screen and the password change post to close the main screen. MainFragmentNew's onEvent checks for it and then dismisses the dialog and offers fingerprint login. HomePresenter and ChangePasswordPresenter2 post it. The name suggests an app version, so anyone reading the subscriber would be confused. The same problem runs through the block below it. The javadoc comments are already correct, but the identifiers are not: splashDelayMs is documented as an image compression target in KB, autoHideDelayMs as the longest image side, pageSize as the video frame rate, and debugMode as photo multi-select mode.

I'm renaming each field to match its comment, with versionCode becoming closeMainScreenMessage. Every value stays the same. Changing a comment or adding an alias would not help, because the confusing name would still appear at each use. Every reference has to move in the same step, or the build breaks. That covers the fragment's class and method javadoc, the posters in HomePresenter and ChangePasswordPresenter2, GooglePhotosWidget, the PictureUtil.compressSelected callers, and probably more files. One name, imageMaxEdge, is reused for a different value, 1920 instead of 1280, so its old callers must be checked one by one and not just carried over. Behaviour should not change. A test could confirm that posting 30099 still reaches the fingerprint path in MainFragmentNew.